On the gift card list, a pull-down refresh while a page is still loading can go wrong. The older page's result comes back later and lands on the refreshed list. Scrolling to the bottom can also ask for further pages before the current one has returned. And when a refresh finds no cards, the old cards stay on screen under the "暂无礼品卡" message. The list should always show exactly what the latest refresh and the pages after it returned.

Today, sendRequest resets pageBean to page 1 when isDropdown is set and starts a GetGiftCardListTask. It does not know whether another task is still running. lateUiChange treats every result as belonging to the current state: if isDropdown is set it completes the refresh and clears the flag. So a page requested by scrolling that returns after a refresh started is taken as the refresh result, and the real page-1 result later gets appended. onLastItemVisible only checks isLastPage, so repeated triggers advance the page and send overlapping requests. In the empty branch, after a refresh has dropped mList, the adapter keeps its old rows.

Cancelling the task looks like the obvious fix, but the callback could still arrive, and the same pattern appears in the welfare, VIP recharge and address list screens, so I want one cheap mechanism I can repeat in each. I'll count requests in flight. A refresh marks everything already pending as stale, and lateUiChange decrements the count and drops stale results before touching isDropdown. This assumes results come back in the order they were sent, which I still need to check against how these tasks are executed. Scroll paging is refused while any request is pending. When a result is empty and mList is null but an adapter exists, the adapter gets an empty list. When a later page comes back empty, only the message shows. A test should refresh while a page load is in flight and check that only the page-1 data is displayed, and that an empty refresh clears the rows.